In the trading screen's stock search, picking a stock from the service search results, or submitting the search to take the first result, fills in the wrong value as the stock code. The real stock code should be used, so the selected stock and the order it drives are correct.

When a row of searchResultList is tapped and its adapter is a ZxListAdapter, the code is read with getCode(position). The same getCode call is used on stockSearchAdapter when the search is submitted and the first result is taken. For entries from the service list, the adapter's getName field is the one that holds the actual code; the stock search screen reads it from there too. So getCode returns something else, probably the name or a market field, and the order flow gets a bad code.

The fix is to read getName in both places, the tap path and the submit path. That matches how the stock search screen already works, and it leaves the adapter alone, which other callers may rely on. I add a comment so getName does not look like a mistake. The local search path, localSearchAdapter.getCodeAt, stays as it is. A test should check that tapping a service result, and submitting with results, both pass the real stock code on to the code that uses it, including the merge of the StockInfo into the local database.